Fruit's code is harder to read than it should be. It qualifies its own instance as Fruit.this even though there is no inner-class ambiguity at those points. The fall-delay variable in onModify also has a vague name, dura. I want the class to read clearly, in step with the naming cleanup going on across the game, and its behaviour must stay exactly as it is today.

In needRemove, Fruit looks up its physics connector with findPhysicsConnectorByShape(Fruit.this), removes itself from parent with Fruit.this, and passes Fruit.this to AnimeScale and AnimeTransition. All of these calls sit in the method body itself, not inside the anonymous FinishListener, so plain this already means the Fruit. The qualified form suggests a scoping issue that does not exist. The listener body uses its entity argument, so switching to this leaves it alone. In onModify, dura holds getId() * 550 + 1000 and is compared against current - generateTime. It is really the start delay before the body is activated, so I'll call it startDelay and keep the strict > comparison and the arithmetic exactly as they are.

I'm keeping this as a rename only rather than also restructuring the eaten-fruit animation or pulling the delay formula into a method. The sibling changes (thiz to entity, appName to packageName, literal keys to Const) are equally mechanical, and mixing in behaviour changes would make the batch harder to review. Nothing outside the class should need updating, since dura is a local. No new test is needed. An existing check that a fruit stays inactive until its id-based delay passes and that eaten fruit still detaches after the 200 ms scale would cover it, if such a check exists.